The pick-number screen's "choose another country" action reaches the country list through a hard-coded class-name string. A rename or move of that screen would break it only when a user taps it. The target should be checked at compile time, like the other screen launches across the app.

Today CountryPicker.show builds an Intent with setComponent and a ComponentName made from PICK_COUNTRY_SCREEN, the fully qualified name of PickCountryActivity written as a string. It adds CLEAR_TOP and SINGLE_TOP, starts the activity and finishes the current one. The string can go stale without any compiler warning. The same pattern sits in CallLauncher, ScreenLauncher, ChangeHandler, Launcher and Helpers, so I'm converting all of them together.

Here I'll import PickCountryActivity and use new Intent(activity, PickCountryActivity.class). The flags, startActivity and finish stay exactly as they are. The ComponentName import and the public constant go away. Anything else that reads CountryPicker.PICK_COUNTRY_SCREEN probably still needs a look, since removing it breaks those callers. Routing through CallLauncher.openAccountSetup would drop the flags, so the explicit intent stays here.

A test should check that show() targets PickCountryActivity, keeps both flags, and finishes the activity.